Creating a Yandex native ad without a "colorButton" option, or with an empty one, crashes at the call-to-action step even after the ad binds successfully. The same happens when a bind failure carries no message. The ad should instead render with the layout's own button colour, and error logging should never crash.

Right now, after binding, the Yandex factory always calls Color.parseColor(colorButton) whenever the binder has a call-to-action view. An empty string makes parseColor throw. So a caller that leaves out "colorButton" gets an exception instead of a visible ad. The catch block for NativeAdException has a second trap: Objects.requireNonNull(e.getMessage()) throws a NullPointerException when the exception has no message. I'll log String.valueOf of the message, which prints "null" instead of crashing, and drop the Objects import. For the colour, I'll skip the background call when colorButton is empty so the layout keeps its own background. Wrapping parseColor in a catch would be the wrong fix, because it would also swallow malformed colours that callers ought to see. A non-empty invalid string should still throw.

The AdMob factory has the same pattern and needs the same empty guard and comment update. While here, the plugin's create and dispose branches should answer result.success(null) so Dart isn't left waiting. Tests should pin down four things: a Yandex ad with no options comes back VISIBLE, an AdMob ad with no options still renders its call-to-action text, an explicit colour is still applied, and create and dispose report an answer.